In the face liveness check, a blink step does not advance the criterion sequence the way the turn-right, turn-left and smile steps do. After a blink is detected, the tracker still considers BLINK the current criterion, so later steps can be misread or the flow can stall. Separately, advancing past the last step indexes beyond the end of the criteria sequence and can crash the activity. Every step, blink included, should move the sequence forward consistently, and finishing the final step should never crash.

In the frame-processing branches for turning right, turning left and smiling, the code clears stepReady, increments completedCriteria, and sets currentCriterion to criteriaSequence[++criterionIndex] before posting the delayed advance handler. The comment above the blink branch says outright that it does not move criterionIndex. When both eye-open probabilities fall below BLINK_DETECTION_THRESHOLD and stepReady is true, it only clears stepReady, bumps completedCriteria and posts advanceAfterBlink after 50 ms. So after a blink, currentCriterion and criterionIndex both still point at BLINK. The other branches have a different problem: the pre-increment is unchecked, so if the step just passed is the last entry, the index reaches criteriaSequence.length and the array access throws.

I plan to clamp the index with Math.min(++criterionIndex, criteriaSequence.length - 1) in all four branches, and to give the blink branch the same currentCriterion update. Clamping keeps the array access from going past the end, although criterionIndex itself still grows. On the last step currentCriterion simply stays the final criterion, and completedCriteria together with the advance callbacks probably drive completion. I prefer this to a length check that skips the assignment, because it keeps the four branches identical. I still need to look at advanceAfterBlink and the other advance methods to make sure none of them also moves criterionIndex, which would now skip a step. The blink comment needs updating too. Blink still does not refresh lastCriterionTime, and I am not changing that.

A test should run a sequence that ends with each criterion type and confirm there is no exception at the end. It should also confirm that a blink in the middle of the sequence makes the next criterion current.